The coroutine task's first state (kind 1) does not build: it calls an animate-to helper as a static through `x1.c_2`, which Kotlin does not allow. The animate-to call should compile and keep the same suspend-or-return behaviour: animate the receiver to the target value with the given spec.

Right now the label-0 branch of `SuspendTask` sets `label = 1` and then calls `x1.c_2.c(receiver as x1.c_2, a4.b_2(arg), t0_2.d, this, 12)`. It compares the result with `COROUTINE_SUSPENDED` and returns early if the call suspends. The trouble is that `c_2` is a typealias for `Animatable`. A static member cannot be reached through a typealias, so the call does not resolve. I can't fix this by adding a companion or static to the alias, and `Animatable` itself can't be changed. So the call site has to name a top-level function in package `x1` instead. That function takes the same arguments and runs `animateTo(target, spec)` on the given continuation through `startCoroutineUninterceptedOrReturn`. Mask 12 means the initial velocity and the end block keep their defaults, so passing only the target and the spec is correct.

The cast, the `a4.b_2(arg)` target, `t0_2.d` and the state-1 resume path all stay as they are. The new `androidx.compose.ui.input.pointer.c` import is probably needed by another reference in this file; that still needs a look. A test should check two things. First, kind 1 returns `COROUTINE_SUSPENDED` while the animation runs. Second, on resume it goes through the state-1 branch and the animatable ends at the target value.